The three horizontal scroll views on the study screen are held in fields called scrollView1, scrollView2 and scrollView3, and the listener constructors take a parameter named paramStudyModeActivity. None of these names say which part of the screen they refer to, so anyone reading the paging or layout code has to look up view IDs to know which strip is being moved. The fields and parameters should be named for what they hold. Behaviour must not change.

StudyModeActivity looks up study_track_scroll, study_scroll and study_names_scroll into scrollView1, scrollView2 and scrollView3. The second one gets the KeyboardTouchListener, and the other two get StudyConsumeTouchListener. FastForwardTouchListener, FastRewindTouchListener, and the next and previous page listeners all compute scrollOffset as stepWidth times progress. They then call smoothScrollTo on all three views so the strips stay aligned. I'll rename by what each view shows: trackScrollView, keyboardScrollView and namesScrollView. That follows the layout IDs and the listener wiring rather than the numbers. I'll also change each constructor parameter to activity and assign it with this.activity. I'm keeping the field access from the listeners as it is and not adding a helper to scroll all three views. That would be a structural change, and this pass should stay a pure rename.

Every file that touches these package-visible fields has to change together, or the build breaks. That means the activity and all five listeners. I should also search the rest of the project for any other reader. ScrollSyncLayoutListener has a comment saying it must be registered on the third view's observer, because it removes itself from that view. I'll update that comment to name namesScrollView. The registration in the activity probably needs a check too, so it still points at namesScrollView. There is no logic change. A compile plus a quick manual check that the paging buttons still move all three strips together, including the jump to 51 and back to 0, is enough.